In the oil-choosing screens, some parameter names give no hint of what they hold. getFirstTag in ChooseOilActivity takes the list of fuels of one kind as obj. The matching methods in PuddleOilDetailActivity call the same list id, and the showLayout methods use is and po. Please rename these so the code reads plainly and the javadoc wording matches. Behaviour must not change.

In ChooseOilActivity, getFirstTag gets a list of QiyouBean for one kind of fuel as obj. It looks up the index of the fuel named currentOilName in that list, then shows the list in the oil grid. It returns false if itemInfo is non-null and not in the list. Otherwise it assigns the list to fuelNumber. The name obj says nothing about any of that. I'm renaming it to fuels at every use: the indexOf call, setNewData, the contains check and the fuelNumber assignment. The method body stays the same.

PuddleOilDetailActivity has the same pattern under the name id, in both getSelectItem and getFirstTag. That name is misleading, because the same methods also call getId() on list entries. I'm renaming it to fuels there too, and updating the javadoc that refers to it by name, including the note that fuels must hold at least one entry. The showLayout methods get the same treatment. In AddOilActivity the flag is renamed from is to isCheck. In PuddleOilFragment, po becomes selected, since the value is stored in select. This keeps the two screens consistent.

All of these are local parameter renames, so callers pass arguments by position and need no change. I still want to search each file to make sure no old name is left in a comment or in the body. No new test is needed. The existing behaviour, such as the false return when itemInfo belongs to another kind's list, should come out the same.